Tapping print on a balance history item can crash the app. This happens when the item has no bound data, or when its order carries no detail list. In those cases the tap should do nothing, or print without goods, instead of throwing a NullPointerException.

Right now the `print` BindingCommand reaches straight into `bean` once the Bluetooth printer reports connected. It calls `bean.getBalanceHistEntity()` and then `getOrderBean()`. If the command fires before `bean` is set, or the bean has been cleared, it throws. The order's details later go to `packParam`, which loops over them with a for-each. A null details list, probably possible when an order has no goods lines, throws there as well.

I'll return early from the command when `bean` is null. There is nothing to print then, and showing the not-connected path would be misleading. In `packParam` I'll return the empty list when `details` is null rather than adding null checks at every caller. That keeps callers getting a non-null list, and the print just carries no goods. I'm not guarding `getBalanceHistEntity()` or `getOrderBean()` returning null here. Those still need a look. A test should cover two cases: a null bean with a connected printer doesn't throw, and `packParam(null)` returns an empty list.